Code throughout the app's media and UI layers draws text through an opaquely named helper, C.i0_2. Readers cannot tell that these calls are the material3 text composable, and the helper sits beside other short, unclear names. Every text call, in this hint class and elsewhere, should go through the descriptively named material3 TextKt with unchanged arguments and behaviour, so the UI code is readable and consistent.

ChannelSwitchHint has two composable lambdas. One shows the channel-switching hint and passes 0 for the line-limit argument and 131070 as the default mask. The other shows the "no programme" hint, passes 1 for the line limit, and uses the masks 3072 and 122878. Both call i0_2.b, imported from C. That helper is the material3 text function under an unclear name. Many sibling classes use its b and t entry points in the same way. AddressListItem also reads shapes and content colour through similarly unclear C.O_2, C.P_2 and C.v_2.

I'm going to point the import at androidx.compose.material3.TextKt and call TextKt.b with exactly the same argument list. The change is a rename only, so the maxLines values, the default masks and the composer ordering must not move. The same swap happens in every caller of i0_2.b and i0_2.t across the other classes, along with the related shape and colour lookups. The build then has to resolve TextKt with identical signatures. Any leftover reference to C.i0_2 probably still needs a search. A test should pin down that both hints still render their text, and that the second hint is still limited to one line.